This synthesis screen no longer builds. The shared click and sound helpers now live in the common `app.media` package, where the sound player is `AudioPlayer` rather than `SoundPlayer`. The video player library also moved to a new package. The screen has to compile against these and keep its audio behaviour: stop other sounds before the video plays, stream the user's or the original track, pause on leave, release on destroy.

While touching it, please rename the oddly named `start3` launcher to `start`, matching the other screens. Callers should use `DancerSynthesisActivity.start(...)`.

Right now the activity gets `VideoView` and `PlayerUtils` from the `com.dueeeke` player packages, and `ClickUtils` and `SoundPlayer` from `shared.app.core.util`. All shared audio goes through `SoundPlayer.SoundPlayerHolder.INSTANCE`:
- `stop()` runs before the video starts or replays, and when the scroll/progress animation begins.
- `play(url, true, false)` streams `lastSubmitAudioUrl` or `originalMusicURL`.
- `pause()` runs in `onPause`.
- `release()` runs in `onDestroy`, just before `handler.removeCallbacksAndMessages(null)` ends the polling loop.

The sibling karaoke and sing-dance screens are moving the same way, to `app.media.ClickUtils` and `app.media.AudioPlayer` and to `xyz.doikki.videoplayer`. So this file is simply left pointing at packages that are going away.

`AudioPlayer` already keeps its single instance in `InstanceHolder.instance`, with methods like `playUrlAsync`. The code suggests two routes:
- Rewrite each call site against that holder and those method names.
- Use the thin `Holder.INSTANCE` alias and the `play(String, boolean, boolean)` overload, which forwards to `playUrlAsync(url, autoStart, showProgress)`.

I'm taking the second. It keeps every call site a one-token swap and makes it obvious that no argument or behaviour changed. `Holder.INSTANCE` is the same object as `InstanceHolder.instance`, so this screen and the others still share one player. That matters, because "stop the shared player before the video" only works if it is the same instance everyone else plays through.

The `stop`, `pause` and `release` calls carry over by name. I still need to confirm that `AudioPlayer` has these with the same meaning as before, especially `release()`. This screen releases the shared singleton in `onDestroy`, and the next screen to play through it must still work. The new video library also needs a look. The completed-state check compares `getCurrentPlayState()` to the literal 5, and I want to be sure the `xyz.doikki` `VideoView` still uses 5 for playback completed. Otherwise a finished video would fall into the `start()` branch instead of `replay(true)`. The conditions around the `play` calls stay the same, so a null `produceMaterialResult` or a null URL still skips audio while the rotation animations still start.

The comments that name "the shared SoundPlayer" should say `AudioPlayer` so they don't point at a class that no longer exists. Those are the header, the replay branch, `playMyVoiceAnimation` and `onDestroy`. The `AudioUtils` import from `shared.view.util` and the `shared.app.core.ui` dialog and video imports stay as they are.

Renaming `start3` to `start` changes a public static entry point. I have to find every caller across the project and update it in the same change, or those callers break. The body stays identical: it puts `lessonid`, `imgurl` and `text` extras on the intent, and `initView` reads only `lessonid`.

A test should check four things:
- Launching through `start` delivers the three extras.
- Tapping play on a completed video stops the shared player and calls `replay(true)`, and tapping play otherwise stops any playing tip players and the shared player before `start()`.
- `onPause` pauses the shared player and the video and clears `resumed`.
- `onDestroy` releases the shared player and clears all handler messages, so `pollRunnable` does not fire again.

Beyond that, a plain build of the module confirms no stale `SoundPlayer` or `com.dueeeke` reference is left here.